The profile details screen does not build against the current bottom-sheet components. Its calls to the booking profile sheet, the shared profile base sheet, the data-properties helper and the country, currency and language selection sheets use argument names those components do not declare. The rating and help sheets also dismiss through actions the profile screen's action set does not provide. I want these call sites brought in line with the real component signatures and existing actions, with no visible change. Closing either sheet should still hide it and record the dismissal.

Every sheet call in this screen fails on named arguments. BookingProfileBottomSheet is called with isVisible, selectedItem and onItemSelect. ProfileBaseBottomsheet is called with visibility and content. getDataProperties is called with currentTitle. The three preference selection sheets are called with onAction. The rating and help sheets also dismiss with ProfileScreenAction.DismissAppRating and ProfileScreenAction.DismissHelp. I read the build failures as parameter-name and action mismatches, not logic errors. I still need to check each signature to confirm the names I switch to. Other call sites elsewhere are being moved to their components' declared names in the same way, so this screen follows the same rule.

The fix is to rename the arguments at these call sites. That means showBottomSheet, isSelectedItem and onSelect for the booking profile sheet, and isVisible and sheetContent for the base sheet. It also means title for getDataProperties and dispatch for the selection sheets. I could rename the component parameters instead, or add the two missing dismiss actions. Either would push changes onto every other caller of those components and would grow the action set for no reason. The screen is the part that is out of step, so the screen is what changes.

For dismissal, I route both sheets through ProfileScreenAction.UpdateAppRatingPreference. I pass false, plus ProfilePref.APP_RATING for the rating sheet and ProfilePref.HELP for the help sheet. That action and enum need a check that they exist with this shape, which is probably a boolean and a preference kind. The second argument matters. Both sheets take their visibility from the same appRating.showSheet flag, and only sheetType decides which one is composed. The preference kind is therefore the only thing that tells the reducer which sheet was closed. If I swap the two, the help sheet would record a rating dismissal.

Several things must stay as they are. The title state in AppRatingBottomSheet is remembered only while the sheet is composed, and AppRatingContent can still update it through onTitleChange. The help title still comes from the help string resource. In the selection sheets only the trailing named argument changes. The positional preference type, the visibility flag, getPreferenceList and isConfirmEnabled keep their order, and I must not reorder them while editing. The booking profile lambda body is unchanged. It dispatches UserOptsForWomenFunnel with true only when the value equals WOMEN_SELECTED, and then dispatches RefreshUiList.

A test should pin the dismiss wiring. Dismissing the rating sheet should dispatch UpdateAppRatingPreference(false, APP_RATING), and dismissing the help sheet should dispatch UpdateAppRatingPreference(false, HELP). Another test should check that selecting the women option in the booking profile sheet dispatches the analytics action with true and then RefreshUiList, and that any other value dispatches false. A compile check of this screen covers the renamed arguments.